The OBB mount handling in the application class uses magic values: the mounted state is compared against a bare literal 1, and the OBB directory path is a hard-coded string. Replace them with named values so the intent is clear and the code is easier to maintain.

In the OBB state-change callback, the code compares `state` with the literal 1, and a comment explains that 1 is `OnObbStateChangeListener.MOUNTED`. Anything else logs "status==2" and shows the update toast. The expansion-file lookup builds its directory from the external storage root plus a literal "/Android/obb/" plus the package name. Both literals are easy to misread or mistype. I will compare against `MOUNTED` and keep the comment only for the non-mounted branch. I will build the path from an `EXP_PATH` constant.

Before settling on this I still need to check two things. First, that `MOUNTED` is reachable unqualified inside the anonymous listener; it probably resolves through the listener's inherited members, otherwise it needs an import or qualification. Second, that `EXP_PATH` is declared with exactly the value "/Android/obb/", slashes included, so the resulting file path is unchanged. Behaviour should not change at all. A test should confirm that a MOUNTED state logs "status==1", that other states still log "status==2", and that the built OBB path is the same as before.